Recorded scripts have no way to replay what the user did. They cannot run a named action in the active view, and they cannot select a cell in the open design by its hierarchical name. Several callers also hand-write the same small chores: queuing work on the event thread, reading a process's whole output or error stream, and opening a folder in the desktop's file browser. Each does this slightly differently, and the folder case often gives the user no clear error. The shared event and utility helpers should cover all of these, so that replay works and the behaviour is consistent.

Today EventDispatcher's event-thread section has only `invokeLater`, which passes the task straight to `SwingUtilities.invokeLater` and does not check for null. There is a helper that reads what a process writes until it ends, and `killProcess`, but nothing that drains an arbitrary `InputStream`. Nothing here lets a script trigger a view action or a cell selection. I want a small, forgiving `post` that ignores a null task, so notification code can queue work without guarding first. I leave `invokeLater` as it is.

For replaying commands, I go through the active view's handlers rather than calling actions directly. `UiActions.getActiveView()` gives the view. `findHandlerByKey` looks up the key, which I lower-case with `Locale.ROOT` so that recorded keys in any case match and a Turkish locale cannot break the lookup. I only call `execute()` when `isEnabled()` is true. A script then cannot do anything the user could not do at that moment, and enablement logic is not duplicated. A missing view, an invalid command per `StringUtils2.isValid`, or an unknown key all return quietly.

For selecting by hierarchy, I send `select_objects [get_cells {…}]` to `TclConsole.getConsole().evaluate`. This is the same path a user typing in the console takes, so selection stays in one place. I trim the name and wrap it in braces so brackets and dollar signs in names are taken literally. A name that itself holds an unbalanced brace would still break the command. That probably needs a look later, but it is rare for cell names.

The stream reader returns an empty string for a null stream or on an `IOException`. It decodes with `Charset.defaultCharset()`, matching what processes on the host write. `openDirectory` shows an error dialog over the given parent in three cases: when the file is null or not a directory, when `Desktop` cannot open files, and when opening throws. The last case includes the exception message.

The class needs imports for `ContentView`, `ActionHandler`, `TclConsole` and `Container`. I still need to check that `InputStream`, `ByteArrayOutputStream`, `Charset`, `IOException`, `Locale`, `File`, `JOptionPane`, `StringUtils2` and `UiActions` are already imported. Tests should pin down several things:
- a disabled handler is not executed;
- a mixed-case key finds its handler;
- a null view or blank command does nothing;
- the stream reader returns the full content, and "" for null;
- `post(null)` does not throw;
- `openDirectory` on a plain file reports the error without trying the desktop.